Local names in the high-score selection code carry no meaning. The same `n` is a `HighScores` in `next()` and a boolean flag in `hasEntries()`. Nearby, a parameter is called `display2` and constructor arguments are `s`, `font` and `font2`. Rename them so the code reads clearly, with no change in behaviour.

In `HighScoreSelector`, `next()` takes the `HighScores` at `cursor.getCurrent()`. While that list has a count of zero or less, or is the one returned last time, it advances the cursor, for at most `entries.length` retries. It then records `lastIndex` and returns the list. `hasEntries()` scans from the end of the array and sets a flag if any list has a positive count. Both methods call their local `n`, one an object and one a boolean. That makes them harder to read and review. I rename the first `scores` and the second `found`.

Each name is local to its method and the rename is mechanical. The loop condition, the retry bound and the early-exit behaviour stay exactly as they are, and I leave the redundant length check and the full scan alone so the change stays a pure rename. The same cleanup goes into `HighScoreNameEntry`. There, `display2` becomes `display` in `onEnter`, and the constructor's `s`, `font` and `font2` become `prompt`, `titleFont` and `textFont`. All of them are still passed to `super` in the same order. Since nothing behavioural changes, no new test is needed; the existing tests should still pass.